The upload-pictures item component in the personal feedback page fails to build against the current shared modules. Its picture data type and base listener come from packages that moved, and its applyAttributes override no longer matches the parent signature. It needs to compile against them again.

UploadPicturesItemComp imports UploadPictureData from app.core.business.personal.data and BaseActionListener from app.core.foundation.ui.component.listener. It also overrides applyAttributes with a non-null Context. The component base class now declares applyAttributes with a nullable Context, so the override fails to compile. The picture data now lives as PictureItemData in the same package, and the listener is app.ui.listener.ActionListener. PhoneVerifyCodeComp is being moved to that same listener and the same nullable applyAttributes, so I follow the pattern it uses.

Instead of renaming every use in the class, I alias the imports: PictureItemData as UploadPictureData and ActionListener as BaseActionListener. The class body then stays as it is. I widen the context parameter to Context? and pass it straight to super, which already accepts the nullable type. Other uses of context in the method still need checking for null-safety. The real test is that the module compiles, and that the item still binds pictures and reports its actions through the listener.